The push plugin starts the popup window service as soon as push is initialised, even when no magic message ever arrives. The service should start only when a new magic message comes in, and only be handed each new message. The tests need to follow that lifecycle.

Today FlutterEmasPushPlugin calls startService for WindowServiceNew during push initialisation. The popup service therefore runs whenever push is set up. I want the start to move into the handler for a message with a view_id. That handler sends an intent carrying Constants.INTENT_EXTRA_ACTION set to Constants.NEW_MAGIC_ACTION before it downloads the vap file. Because a start can now come while the service is already running, the Host test double has to act like Android. It should hand a later intent to the running service through onStartCommand instead of building a second instance. running() must then also treat a service as alive until it has stopped itself. I also make idle() run pending starts before it drains the looper, so a start posted from the handler is delivered ahead of later main-thread messages.

In this test's setup, Host.runStarted() no longer picks up a service, because nothing starts it at init any more. So the setup starts WindowServiceNew directly through Host.startService with an empty Intent, then clears TO_DART. An empty intent carries no action extra. How the service reacts to that still needs a look, since it probably only acts on NEW_MAGIC_ACTION. The tests should pin down two things. A second start reaches the existing instance and does not create another. A posted magic message still ends up shown.